The app's static accessor for the signed-in user has a name ending in "_2". The name does not say what it returns or that it returns null when nobody is signed in. It also suggests that a first variant exists somewhere. The accessor is called from the IM connection service, the REST client, adapters, dialogs, fragments and many tests, so every reader meets the confusion. I want the accessor to have a name that plainly says it returns the current signed-in user. All callers and tests should use that name, and behaviour should not change.

Today `App.getUser_2()` returns the cached `user`. If that is null, it tries to load the user from `ACache` under `KEY_USER`. Its doc comment says it returns the signed-in user, or null when nobody is signed in. Nothing in the name tells a reader this. The "_2" suffix suggests a sibling accessor, and I cannot tell from the name what the difference would be. The need is clarity: I want a name that matches the documented contract.

In this service the accessor is called in several places. It supplies the real username passed to `loginIM`. It stores a freshly fetched `tokenBean.getSig()` as the IM token and then calls `App.saveUser()`. It feeds `loginData`. It reads `getIm_token()` on the SUCCESS and non-restart paths. It appears in the null check before `conn.login`, which uses the real username with `IMManager.JID` appended and the IM token as password. It also lets the username-change dialog set the new name before closing the connection and starting a RESTART login. All of these want the same thing: the user who is signed in now. So `getCurrentUser` fits every call site without any call site needing a second look.

I prefer a straight rename to adding a new name and keeping `getUser_2` as a deprecated alias. An alias would leave two entry points to the same cache, and that is the same ambiguity that makes the current name confusing. The method is static on `App` and used only inside the project, so there is no outside caller to protect. Renaming the declaration and every call together keeps one spelling, and the compiler points out any call I miss.

This is a rename only, so I keep the method body and every call site's logic unchanged. The null checks that exist today stay where they are. These include the token-refresh branch, the pre-login check, the privacy dialog's logout branch, the `BaseFragment.getUser()` fallback to an empty `UserBean`, and the interceptor's session header. The call sites that dereference without a check also stay as they are. I do not mix behaviour changes into a rename, because a reviewer should be able to treat it as mechanical.

Beyond this service, the same rename has to reach `ProfileCommentsAdapter`, `BaseFragment`, `XMPPReconnectionListener`, `GroupChatManager`, the `RestClient` interceptor, `ImageSelectorActivity`, `ServicePrivacyDialog` and the declaration in `App`. The Robolectric tests also call it: `LoginActivityTest`, `LoginActivityAriesTest`, `ProfileCommentsTest`, `SplashFacebookTest` and `SignRegisterActivityTest`. Other files probably reference it too, so I will do a project-wide search rather than trust my list. I will also check for the old name in comments or strings, which the compiler would not flag.

For testing, there is no new behaviour to pin down. The existing tests already wait for the user to become non-null after login. They assert that the stored password and session id match the backend account, and that the stored Facebook token matches the test's Facebook token. Those tests should compile against the new name and pass unchanged, which confirms the accessor still returns the same cached, persisted user. A clean build with no remaining reference to the old name is the other check I need.